In the warehouse main screen, the depot popup sometimes highlights the wrong tag, or none at all. The highlighted tag, and the one the popup treats as current, should always be the depot that is actually active. That is the matched depot when there is one, otherwise the first depot in the list.

Right now the loop over popWindow?.tagBeanList marks a tag as selected, and passes it to setTagBean, when its depotGuid equals `id`. That `id` is a value read earlier, which the comment calls "the id read above", and it is probably not the active depot's guid. The active depot is already known: singleBeanMatch if a match was found, and depotBeanList[0] if not. Comparing against the earlier id is likely why the popup's selection drifts from what the screen shows.

I'll work out one selectedId from singleBeanMatch?.guid, falling back to depotBeanList[0].guid, and compare each tag against that in both places. I'll update the comment to say the same. Indexing depotBeanList[0] assumes the list is not empty, so I still need to check how this path guards against an empty list. A test should check two cases: with a match, only that depot's tag is selected and set, and without one, the first depot's tag is.